Some parameter and local names in the ad helpers say the wrong thing about their values. The flag on the feed ad's loadAd is awkwardly named. The banner's width and height locals carry a "Px" suffix, yet they hold density-scaled values rather than pixels. Rename them so they read correctly, without changing behaviour.

In FeedAdHelper, loadAd takes a boolean named showShowExpress. It is only read inside the load callback, after nativeAd is set to the first ad. When the flag is true, the callback logs and calls showOrLoadAd. The comment there says it is true when the load came from showOrLoadAd, so the ad is shown as soon as it arrives. The current name doubles "show" and suggests something about express ads, which doesn't match that use. Renaming it to showWhenLoaded states what it does. Because it is a parameter, callers pass it positionally and nothing else changes.

In BannerAdHelper, the widthPx local is widthPixels divided by scaledDensity and heightPx is two thirds of it, so they are scaled units, and the Dp suffix fits better. The value passed to setImageAdSize stays the same. I'm keeping both renames purely cosmetic. Any fix to the units belongs in a separate change. A test should only confirm that behaviour is identical.